Events added through the calendar helper always land in the calendar with ID 1, not the calendar the helper just looked up or created, so they can end up in the wrong calendar or fail. Also, a null event location should be accepted and stored as empty.

In addEvent, I already call CalendarHelper.getOrCreateCalendarId(context) and keep the result in calId. But when I build eventValues I put a hard-coded 1 into CalendarContract.Events.CALENDAR_ID. On a device where ID 1 is some other account's calendar, or doesn't exist, the event goes to the wrong place or the insert probably fails. The fix is to put calId there. Hard-coding a different ID would only move the problem. The lookup result is the only value that matches the calendar this helper manages. The trailing comment should say the same thing. Whether a failed lookup (an invalid calId) is already handled between the lookup and the insert still needs a look.

The current comment says eventLocation is not checked. I'd rather normalise null to "" right after the title/description guard, so EVENT_LOCATION always gets a string, and update the comment to match. Tests should pin down that the inserted row carries the ID returned by getOrCreateCalendarId, not 1. They should also check that a null location still adds the event with an empty location, and that an empty title or description still returns false.